In CoreService, the helper that opens the system accessibility settings names its local Intent `lv_intent`. That prefix is unclear and clashes with normal Java naming in the codebase. The variable should get a plain, readable name, and the helper should behave exactly as before.

`openAccessibilitySettings` builds an Intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS` and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP on it. It then starts the activity from the given context and, when `showTip` is true, shows a long toast asking the user to enable the service, all inside a try block. The only problem is the local name `lv_intent`. The `lv_` prefix is unclear and reads unlike ordinary Java. I'm renaming it to `intent`, which says exactly what it holds and doesn't shadow anything in this method.

This is a purely local rename, so the action, the flags, the `startActivity` call and the toast condition all stay the same. Nothing outside the method can reference a local variable, so no callers are affected. Other files are probably getting similar cleanup, but that doesn't bear on this one. A behavioural test isn't really needed. If there is one, it should check that the launched Intent still has the accessibility-settings action and the same three flags.